In the prism template manager's leg table, turning on a leg's implied-prices or principal flag does not reliably trigger its follow-up check. This happens once the user reorders columns. The checks must fire whenever those flags are set, whatever the column order, so that inconsistent templates are caught.

LegTable.setValueAt calls the superclass and then decides whether to run checkImplied(row) or checkMultiplePrincipals() by comparing convertColumnIndexToView(col) against 11 and 0. JTable.setValueAt receives a view column index, while the numbers 11 (implied prices) and 0 (principal) are model indices in LegTableModel's column order. Converting view to view is the wrong direction. With the default column order this happens to work, but after a drag it can miss the column or fire on the wrong one.

The fix is to use convertColumnIndexToModel(col) and keep the model constants. The other option, converting the constants to view indices, gives the same result but reads worse. The checks still run only for Boolean.TRUE, after the superclass stores the value. A test should move column 11 or 0 to another position, set the flag through the table, and assert that the matching check runs and the other does not.